The cart adapter's plus and minus quantity buttons call the HTTP client through the entry class `OkHttpGo`. The same dependency also appears in several other activities, fragments and views. The code needs to call the library's actual entry point, `OkGo`, so that it compiles against the library. Nothing about the requests should change: the same endpoints, the `interType` header, the token and cart-item parameters, and the dialog callback.

In `DrugCartListAdapter`, the subtract and add cart requests each build a POST through `OkHttpGo.post(...)`. Each request sets the `interType` header, passes a map holding the user token and `gouWuCDM`, and executes with a `DialogCallback` tied to the activity. The import also names `com.lzy.okgo.OkHttpGo`, while every other import from that package (`Response`, `PostRequest`) matches okgo's real API. The static entry class there is `OkGo`, so the fix is to point the import and both `post` calls at `OkGo`. I am keeping the existing call shapes, including the raw `PostRequest` casts, because `OkGo.post` returns the same request type. That keeps behaviour identical and limits the change to the rename. Tidying the casts into the generic `OkGo.<String>post` form used elsewhere would be a separate cleanup.

The same rename is needed in every file that uses the old name. That includes the other cart adapter, the doctor activity and fragment, the income and invite lists, the coupon anchor view, the activity pager fragment and the medicine lists. I should also search the project for any remaining `OkHttpGo` references. The main check is that the module compiles. Beyond that, a test or manual run should confirm that the add and subtract buttons still hit their endpoints with the same header and parameters.